The public setter on disturbances that turns watershed-boundary trimming of spatial output on and off has a misspelled name, with "Boudnary" and a lowercase "to". It is awkward to find and type, and it is inconsistent with its getter. Give it a correct, consistent name and update every caller.

BasicDisturbance exposes setTrimOutputtoWatershedBoudnary(boolean). It only stores the flag, and a data writer later reads it through isTrimOutputToWatershedBoundaryEnabled(). The setter's name transposes letters in "Boundary" and lowercases "to", so it doesn't match that getter. Anyone searching for the correct spelling won't find it. The fix is a plain rename to setTrimOutputToWatershedBoundary, with the body and the javadoc meaning unchanged.

I could keep the old name as a deprecated alias. That would probably protect outside callers, but the callers I know of are all the disturbance models, including the harvest, graze and burn ones. They each call it right after setAutomaticSpatialReporting, so renaming outright and updating every call site keeps things simpler. Other models or tests may still use the old spelling and need a search. The compiler will flag any missed caller. No behavioural test is needed beyond checking that the trim flag set through the new name is what isTrimOutputToWatershedBoundaryEnabled() returns.